Tapping the search button in the market screen, or confirming the exchange dialog, can crash the app. This happens when no view holds focus at that moment. Hiding the keyboard should work whatever has focus, so that searching and exchanging never bring the app down.

In MarketActivity, both the searchBtn case and the exchange-confirm path hide the keyboard by calling getCurrentFocus().getWindowToken(). The activity has no focused view when focus has left the EditText, and the button tap alone may not move focus to it. In that case getCurrentFocus() returns null and the call throws a NullPointerException. The exchange path dismisses exChangeDlg just before hiding the keyboard, so focus in the activity is probably not on any view there either.

One option is to null-check getCurrentFocus() and skip hiding. I would rather hide the keyboard every time. So I take the window token straight from the EditText that opened the keyboard: searchET for search and mExChangeET for the exchange. Those references always exist, whatever holds focus. MarketFragment, AllGameFragment, GameCenterActivity, GiftActivity and GameGiftActivity make the same call, so they get the same fix. A test should tap search and confirm the exchange with nothing focused and check that neither crashes.